Every ad analytics event in the SDK goes through a logger function named logAdFailure, including fills, requests, clicks, impressions and revenue. The name says it handles failures. Readers of listener code are misled into thinking successes are being reported as errors. The logger should have a name that matches what it does: recording any ad event under a given event name. Event names and payloads must not change.

Today the reward listener calls AdEventLogger.logAdFailure for "adsdk_filled", "adsdk_displayed", "adsdk_click" and "adsdk_displayed_failure". Only one of those is a failure. The same is true across the banner, interstitial, revenue and AdMob callbacks. A comment in onAdDisplayed has to explain that displays also go through logAdFailure. That is a sign the name is wrong. The function already takes the event name as its first argument, so it is a general event logger. I'm renaming it to logAdEvent and leaving the arguments alone. Splitting it into separate success and failure functions would mean touching every payload for no gain. Adding an alias beside the old name would leave two entry points, and the misleading one would stay in use.

The rename has to reach every call site. That includes callers that pass named arguments such as eventName, placementId, unitId and placementName. Those parameter names must stay the same, or the calls stop compiling. The import in this listener changes to the new member, and the comment now names logAdEvent. Because the name changes, any caller still on the old name fails to compile, so the build catches anything missed. It is probably worth a search for Java callers and string references too. A test should check that logAdEvent still emits the same event name and fields as before, for example that "adsdk_filled" from onAdLoaded carries the ad unit id, network placement and network name.